A cached bitmap and canvas are sometimes reused even though the bitmap is smaller than what the cached content actually needs, which can leave drawing clipped or stale. Reuse should happen only when the bitmap can hold the full size that is really required.

Right now the reuse check in this dispatch code unpacks `scope.cacheParams.size` as two floats and compares them against `currentBitmap.bitmap.width` and `height`. That value is probably the logical draw size. The bitmap itself is probably sized from `bitmapSize`, which packs integer width and height for the required bounds. When those bounds exceed the draw size, the check can pass while the bitmap is too small, so an undersized bitmap is reused. The decision should be based on the same figure that sizes the bitmap. Whether `bitmapSize` really drives allocation on the fresh-allocation path still needs a look.

I'll switch both comparisons to unpack `bitmapSize` as ints, convert them to float, and keep the `>` comparisons, the `configMatches` condition and the fallback that allocates and caches a new pair. Then reuse and allocation share one notion of required size. A test should pin down two things. First, a cached bitmap must be replaced when the required bounds grow past it even if `cacheParams.size` still fits. Second, it must still be reused when the bounds fit exactly.